The web listeners for the old SDK bridge (interstitial, banner and the others) do the same things in slightly different, clumsy ways. Some box an integer only to unbox it, some hard-code the view action string, and some call toString on a String. Tidy these so the listeners read the same way and use the platform constants. Behaviour must not change.

In ItstWebListener, actevt turns the type string into an Integer with Integer.valueOf, keeps it in a local, and then passes it to owner.handleActionEvent, which probably takes an int and unboxes it. Integer.parseInt gives the primitive directly and throws the same NumberFormatException, so the catch block and its error log still cover input that is not numeric. The openvideo path builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value and says what it means. In openweb, url is already a String, so url.toString() does nothing and can go. The code that runs before the try is not touched: url.length() is still called outside it, so a null URL still throws before the catch, as the comment warns.

OldSdkWebListener and BannerWebListener need the same edits, and the controllers should use Intent.ACTION_VIEW too. The banner code also renames paramString-style parameters to url and type. A test should check that a numeric type reaches handleActionEvent and that a non-numeric one is only logged.